In the product spec popup, the local variable holding the tv_plus view is named `plusView`, yet that control decrements the quantity. The name misleads anyone reading the click handling. It should be renamed to reflect what the control does, with no behaviour change.

In the popup setup, `addView` is bound to R.id.tv_add and `plusView` to R.id.tv_plus. From the wider work on these popups, the tv_plus control is probably the minus/decrement button. The layout id is misspelled, but calling the Java variable "plus" makes it read like an increment next to "add". Both views register `this` as their click listener, so the naming confusion carries into reading the dispatch code. I'm renaming the local to `minusView` and leaving the id R.id.tv_plus alone. Renaming the id would touch the shared layout and every activity that inflates it, which is a bigger change than this clarity fix needs.

The sibling DetailsByProductActivity gets the same `plus`→`minus` rename alongside it, so the two popups stay consistent. Nothing functional changes: the same view is found and the same listener is attached. A quick check that tapping the control still lowers the count in specCountView is enough.